The conversation wrapper and its neighbouring model, adapter and mapper classes still depend on helpers with opaque names, such as l_2 and g_2, for null checks, equality and the default-constructor marker. The message type is also called Message2. Readers cannot tell what these calls do without opening the helpers. I want these classes to use the standard Kotlin runtime helpers and a plainly named message type, with behaviour left exactly as it is. That makes the code readable and keeps every caller on one consistent vocabulary.

Right now Conversation checks its message argument with l_2.f and compares message and nextConversation in equals with l_2.a. Its synthetic defaults constructor takes a g_2 marker and picks 1500 ms when bit 4 of the mask is set. The message field, constructor parameters, getter and toString local are all typed as Message2. From the call sites, l_2.f behaves like a non-null parameter check that takes the parameter name, l_2.a like null-aware equality, and g_2 like the defaults marker. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal, so I'm switching to those directly. I'm not adding another wrapper layer, which would only move the unclear naming somewhere else.

Renaming Message2 to Message has to happen everywhere it is referenced. SimpleItemDiffCallback uses it in its instanceof checks and casts, and in its doc comment. Other files probably refer to it too and still need a look. The comment and team mapper classes get the same helper swap, including l_2.e becoming checkNotNullExpressionValue. In the mapper, n_2.r is replaced by CollectionsKt.collectionSizeOrDefault as the list capacity hint. The mask logic, the 1500 ms default, the equals order and the toString format all stay the same. The marker parameter is still never read.

A test should build a Conversation with a null message and expect the exception that names "message". It should confirm that the mask constructor with bit 4 set gives a delay of 1500 ms and otherwise keeps the passed value. It should also check that equals treats two null nextConversation values as equal, and that toString output is unchanged.